The categorical selection panel is hard to read because of needless conversions. Selected list indexes are cast to int even though they already are ints. Some are even turned into text and parsed back into numbers. Strings are wrapped in String.valueOf after toString has already produced them. Values from a typed string list are cast to String, and the Z1 flag is cast to int twice. The same kind of clutter runs through the graph editing and plotting code. I want these panels to say plainly what they do, with selection, filtering and button behaviour left exactly as it is.

The panel has a list of variable names, varDisplay2, and a list of values, valDisplay. When a variable is selected, the listener records nSelVar. It then walks DataReader.NRs rows and, for each row whose Z1 flag equals 1, collects the entry from the flat CAT table at i*DataReader.NA + nSelVar. It makes that collection unique and copies it into xyz for valDisplay. Four buttons copy the selected variable or value into their text fields. The variable buttons also store an index on Class9. Nothing here is wrong in behaviour. The problem is noise: every one of these steps carries a conversion that does nothing.

The redundant forms fall into a few groups. getSelectedIndex already returns int, so the (int) wrappers on it are empty. Integer.parseInt(String.valueOf(valDisplay.getSelectedIndex())) is worse: it turns an int into text and back. The Z1 test reads (int)((int)DataReader.Z1.get(i)), a double cast where one is enough to unbox the element. The loop copying into xyz casts al.get(i) to String, but al is declared as ArrayList<String>, so the cast adds nothing. The setText calls pass getSelectedValue().toString() through String.valueOf, which only re-wraps a String.

I am changing each of these to the plain expression. I am not restructuring the listeners or the xyz building. The aim is readability with unchanged behaviour, and the surrounding comments already describe the logic correctly. I am leaving the (String) cast on DataReader.CAT.get in place. CAT's element type probably is not declared, so that cast likely still does work, and I should confirm that before touching it. For the same reason, I keep one cast on Z1.get rather than none.

I have checked the edge cases for equivalence. When nothing is selected, getSelectedIndex returns -1. The old parse round trip also gave -1, so the nx >= 0 guards behave the same. Dropping String.valueOf around toString cannot change null handling, because toString is called first either way. A null selection would fail at that call before or after. The callers also guard on a non-negative index before reading the value. The single cast on Z1 unboxes exactly as the double cast did, including failing the same way if an element were missing.

The same cleanup belongs in the related files so the codebase stays consistent. In GEditPanel there is an Integer.valueOf(...).intValue() around a combo index, a (String) cast on a toString result, and an Integer.valueOf(getSelectedIndex()). In JPlot2, Integer.valueOf wraps an already-cast Integer from Z1. There are also (double) and (float) casts in arithmetic where widening to the other operand already happens. For those, I need to check that the remaining operands are double or float, so that no expression quietly becomes integer arithmetic. Other files probably have similar spots and need a look.

A test should pin down the observable behaviour. Selecting a variable must fill valDisplay with the unique CAT values from rows whose Z1 is 1, and only those. Pressing each button with no selection must leave its field untouched. With a selection, the button must copy the displayed text verbatim and set Class9.nSelVar or Class9.nHltVar as before. In the plot code, the jittered end points and the offset regression lines should produce the same coordinates for the same inputs.